Visibility calls across the game code pass raw integers such as 0 and 1, or an unrelated constant like STATUS_EMPTY, to setVisibility. That makes the intent hard to read and easy to get wrong. Every call should name the visibility state it means, using the entity API's own constants.

In SubtractionNumberMatchProblem, when a pattern character is '0', the entity at that row and column gets setVisibility(1). The comment says only a '0' changes visibility, but the reader has to know that 1 means hidden. The same literal appears throughout the project: 0 for shown and 1 for hidden. One world even passes STATUS_EMPTY, which belongs to its own state machine and only happens to share the value. The Entity class in com.obmebex.gdx.entity has VISIBLE and INVISIBLE, so I will use Entity.INVISIBLE here and import Entity, because only SpriteEntity is imported now.

Behaviour should stay identical. This only holds if Entity.INVISIBLE equals 1 and Entity.VISIBLE equals 0, so I need to confirm those values before changing each call site. Some files may need the import as well. A test can build a problem with a pattern containing '0' and check that those cells end up invisible while other characters keep the default.